While an account's server settings are being checked, the loading dialog cannot be dismissed. If the server is slow or never answers, the user is stuck on a spinner with no way out, and Back does nothing. The user should be able to close that dialog with Back and get back to the settings screen, whether they are creating a new account or editing an existing one.

LoadingDialog is a ProgressDialog that sets itself indeterminate and also calls setCancelable(false). That second call is why Back is swallowed: the dialog stays until the caller dismisses it, and a silent server means that may never happen. The simplest fix is to drop that call so the default cancelable behaviour applies. I prefer this over adding a custom key listener in each activity, because both the new-account and edit flows use the same dialog. I will update the class comment to say Back also closes it. Cancelling only closes the dialog. What happens when the server check finishes afterwards still needs a look, so that a late result does not act on a screen the user has left.

For the tests, the current AccountConfigActivityTest sends only a Back ACTION_DOWN to the latest dialog and never checks the result. Dialog handles Back on key up, so I will send both down and up and assert that the dialog is no longer showing. In AccountConfigEditActivityTest I will add a case that clears item_port_recv, taps tv_done, idles the main looper, and expects a toast starting with "Invalid setting". It then sends Back to the latest dialog and asserts that the dialog has closed.